Three problems in the username/BCID setup screen. A preferred ID that is too long gets six digits added and is still invalid. The retry path crashes when the ID is null. The "no network" hint can be shown from a background thread. Generated IDs from long input should fit the 32-character limit, retries should survive a null ID, and the hint should appear safely on the UI thread.

In generateBcid, a preferred ID that starts with a letter and has only valid characters but fails isValidLength is passed as-is to appendRandomDigits. That is fine for a short name like "ann", but a name longer than 32 characters just gets longer and can never pass. I cut anything over 32 characters to 32 minus 6 before adding the six digits, so the result lands at exactly 32. I leave short names alone, because padding them is what the doc comment describes. I also update that comment to mention the cut. A test should check that a 40-character valid name gives a 32-character ID beginning with its first 26 characters, and that "ann" still gives 9 characters.

In the retry branch of the availability callback, id can be null when the random fallback was used, and appendRandomDigits(id) probably throws. Passing null on to generateBcid is enough, since a null preferred ID already falls through to a random one. Last, the no-network branch calls showNoNetworkHint(rootLayout) directly, while the other branch already posts to mainHandler. That suggests this method runs off the main thread. Posting the hint through mainHandler as well keeps the view work on the UI thread.